The state holder type that all these component state classes use exposes its setter and stored value under the opaque name `A00`. That makes every state update and initialization hard to read and review. The setter and the value should carry descriptive names, `set` and `value`, everywhere they are used.

In StoryPromotionState, update type 0 seeds a StateHolderImpl with the current buttonTextResourceId. It then overwrites it with the Integer from params[0] and reads the field back out, and type 1 does the same for isSubmittedOffline. Both the write method and the read field are called `A00`, so the call and the field look identical. Nothing in the name tells a reader that one stores and the other retrieves.

I am renaming the holder's method to `set` and its field to `value`. This is purely a naming change, so the holder logic, casts and branching on updateType stay exactly as they are. Because the holder is shared, every caller has to move in the same step, or the build breaks. That includes the component initializers and the other state classes such as InteractivityState, BottomSheetState and PresenceBadgeState, plus the files I still need to search for. A compile plus the existing state-update tests should confirm that each update type still produces the same resulting field values.